The FastTrackModalFragment members injector still types its analytics dependency as AnalyticsHandler<AnalyticsModel> from the common package. The fast-track presentation layer now binds and exposes analytics through the tracker type in its own presentation.tracker package, and FastTrackFragment's injector is being moved to that type as well. The modal fragment's injector should take, hold and inject the same tracker type, so that the dependency graph resolves one consistent analytics binding for both fast-track fragments. Otherwise the modal fragment asks for a type that no longer matches what the module provides.

Right now FastTrackModalFragment_MembersInjector imports AnalyticsHandler from the common package. It stores a Provider<AnalyticsHandler<AnalyticsModel>>, accepts that provider in both its constructor and the static create factory, and reads it once per injection before the counter-driven branch. The static injectAnalytics also takes an AnalyticsHandler<AnalyticsModel>. The binding module now imports AnalyticsTracker from com.fenvovex.tech.android.fasttrack.presentation.tracker, and the sibling FastTrackFragment injector is moving to that same type. The modal fragment injector is the one still on the old type, so its requested binding probably no longer lines up with what the graph provides.

The fix is a type swap. I change the import to the presentation.tracker AnalyticsTracker and retype the field, the constructor and create parameters, the local fetched from the provider, and the injectAnalytics parameter. I don't add an adapter or a second binding that wraps the old handler type. That would leave two analytics abstractions in play, while the sibling injector shows the module already settled on one. The opaque counter arithmetic and the branch structure stay as they are, and so does the single provider.get() call ahead of the branch. Only the generic type changes.

Other code still needs a look. The analytics field on FastTrackModalFragment itself has to be declared as AnalyticsTracker<AnalyticsModel> and stay non-private. The sibling injector's comment says the same about its own fragment. Any component or test that builds this injector with a provider of the old type also has to be updated. A test should build the injector through create with a stub provider of AnalyticsTracker<AnalyticsModel> and confirm the fragment's field receives that instance. It should also confirm the provider is called exactly once per injectMembers call.